The hand-written Moshi JSON adapters get their empty annotation set in two inconsistent ways. Some alias java.util.Collections on import as NoAnnotations. Others refer to an unclear unnamed.NoAnnotations helper. The adapters should all build their empty annotation sets the same plain Kotlin way. That makes them easier to read and stops them depending on odd helpers.

Today TypingJsonAdapter imports java.util.Collections under the alias NoAnnotations. It calls NoAnnotations.emptySet() for three adapters: String for "roomId", nullable String for "userId", and the primitive Boolean for "typing". The alias makes a JDK call look like a project type. Other adapters, such as ReceiptJsonAdapter and PresenceJsonAdapter, call an unnamed.NoAnnotations.empty() whose origin is unclear. Some use a fully qualified form of it. So the same idea is spelled two different ways.

I'll use Kotlin's stdlib emptySet() everywhere and drop the NoAnnotations imports. Type inference gives Set<Annotation> from moshi.adapter's parameter, so the call sites behave the same. I'm not keeping a shared helper, because the stdlib call already says what it means. I need to sweep every adapter that references either form. Once nothing uses unnamed.NoAnnotations, it can probably go. A round-trip parse and serialize test for Typing should confirm that adapter lookup and the field names are unchanged.